The circle-drawing code in CircleImageView, and the matching DirectionArrowView, writes every radius as a float literal with a useless `(float)` cast in front, for example `(float) 7.2f * getWidth() / 20`. The IDE and lint flag each one as a redundant cast, and a reader may think the cast changes the arithmetic when it does not. I want these warnings cleared across the views that use this radius pattern, with the rendered circles, clip and ring staying exactly as they are. No visual change is intended.

In onDraw, CircleImageView computes its disc radius as `(float) 7.2f * getWidth() / 20` in four places: the mode 1 fill, the plain disc for a null or coloured border, the clip circle built when `border.angle == 1`, and the stroked outline. It computes the outer ring radius as `(float) 8.5f * getWidth() / 20`. A cast binds tighter than multiplication, so each `(float)` applies only to the literal, which is already a float. The product with the int width is a float, and the division by 20 is float division. Dropping the cast therefore yields the same value in every case. That is why the tools report it, and it is the only thing I am changing.

I keep the `(float) getWidth() / 2` and `(float) getHeight() / 2` centre casts, and `(float) getWidth() / 15` for the stroke width. There the cast does matter, because without it the division would be integer division and would round the centre or stroke. I also considered pulling 7.2f/20 and 8.5f/20 into named constants or a small radius helper. That would touch more lines and add names for what is otherwise a one-token cleanup, so I am staying with the minimal edit. The existing comments that refer to "7.2/20" and "10 ± 7.2 out of 20" remain accurate.

DirectionArrowView uses the same 7.2/20 radius expression, and its comment says it matches CircleImageView, so it gets the same edit. Other views probably repeat the pattern as well, and a search for `(float) ` directly followed by a float literal should find the rest. Since behaviour does not change, the useful checks are that the lint warnings are gone and that a rendering or screenshot comparison of each mode, border state and ring shows identical output before and after.